DialogHelper, the base that the SDK's screens build on, exposes each thing under several names. The localized context is reachable as both wrappedContext and fragmentContext. The host activity is reachable as hostActivity, baseActivity and fragmentActivity. The navigator is reachable as getState and navigator. Error dialogs go through both showMessage and showMessageDialog. Screens mix these names freely, which makes the code harder to read and search. Each should have one name, and every screen should use it.

Today the lazy property wrappedContext wraps the fragment context with the SDK's configured language. fragmentContext is only a getter that returns it. baseActivity and fragmentActivity both return hostActivity. navigator() just calls getState(), which picks the navigator off WellarenPaymentSDKActivity or the other SDK activity and throws ClassCastException for any other host. A top-level showMessage(throwable) extension just forwards to showMessageDialog. Since none of these aliases add any behaviour, I'll keep one name for each. For the context, I'll put the lazy initializer directly on fragmentContext and drop wrappedContext. For the activity I'll keep hostActivity, for the navigator navigator(), and for errors showMessageDialog(throwable = ...). Behaviour stays the same: the language is still read once, and non-SDK hosts still throw.

Every caller has to move over. That includes getState<...>() in the customer info, at-store and transfer screens, and baseActivity/fragmentActivity in the payment, confirm and input screens. The `navigator() as PaymentNavigator` casts can become navigator<PaymentNavigator>(). The app.core.mvi.showMessage import has to go. Any remaining references to wrappedContext still need a check. Tests should check that fragmentContext carries the configured language and that navigator() resolves per host activity.